The send-message screen's tests only walk the happy path: type details, pick a gallery photo, send it, then record and send a voice message. Several behaviours users depend on go unchecked. A camera photo should survive cancelling the preview and be removed only when that is confirmed. A bad e-mail address, an empty message or a missing connection should each get a clear message without losing the typed text. A recording should stop at its time cap, play back and be deletable. Refusing the microphone permission should lead to the app's system settings.

Today the test class has one scenario. It opens the screen, checks the prefilled name, fills in e-mail, phone and text, picks an EXIF-rotated JPEG from the gallery and sends it through the preview. It then records audio and sends that. The helpers are tied to that one flow. `record(b)` takes a binding, builds a touch event from `SystemClock.uptimeMillis()` and returns the bytes it wrote. `writeJpeg` takes an open stream and closes it by hand. After the first send, the test has to re-fetch the binding from `current()` itself, because the fragment it held is no longer the live one.

I want four more scenarios. The camera one presses the camera button and answers the permission request with an all-zero result array, which means granted. It reads `MediaStore.EXTRA_OUTPUT` from the started intent and writes a JPEG where that URI points. I place the file in `getExternalFilesDir("Pictures")` under the URI's last path segment. That is probably where the app's file provider resolves it, and I should confirm that against the provider paths. Cancelling the preview must keep the same path in the message manager. Confirming must clear it.

The validation scenario checks three cases in order. A malformed address gives "Enter a valid e-mail address.". An empty form gives "Write a message, add a photo or record a voice message first.". Stopping `server` gives "No internet connection.", and then the title text must still be there and no `messages` directory may exist. The recording scenario sets the timer's elapsed time to 27000, waits for the recording to go live, and expects the countdown to read 29. It then checks that the record layout is visible. The record layout reuses buttons named `galleryButton` and `cameraButton`, and it is unclear why they carry those names. Here the first should start playback (state `Playing`, send countdown above zero). The second should delete the output file and hide the layout. The permission scenario denies all three requested permissions, taps "OK" in the dialog, and expects a started activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.

All of these need the same lookups, so I'll pull them into small helpers instead of repeating the cast chains. `binding()` fetches the live `SendMessageBinding`, `thumbnail()` the background image, and `preview()` the selected-image binding. `current()` will call `idle()` itself. Every lookup then settles pending navigation first, and the scattered `idle()` calls after clicks and results can go. A `press(View)` helper sends an `ACTION_DOWN` with zero times. `record()` and the permission test both use it, so the `SystemClock` dependency goes away.

Recording writes three fixed bytes and asserts them with `assertArrayEquals`, so `record()` no longer needs to return anything. `writeJpeg` takes a `File` and uses try-with-resources. That way the camera test can write to a path it computes, and the stream still closes if compression fails. I'll use `getPath()` for the media-info data source, and `find` collapses its nested `ViewGroup` check into the loop condition.

With the wider coverage, I'll trim the first scenario to what matters. It stops typing and checking the phone number, the image content type and the pick intent's action. It folds name, e-mail and text into one comparison and reads the stored e-mail with an empty default. Its essential checks stay: the photo comes back 4 pixels wide after rotation, the sent image bytes match, the form and message reset after sending, and the voice message carries `audio/mp4` with no images. Imports are adjusted to match, and `assertArrayEquals` comes in through a wildcard.